The kids list screen for schools is hard to read and gives off compiler warnings. Some local names tell nothing about their purpose: a runnable with a misspelled name, a permissions flag called "returnTypeValue", and a request parameter called "s". There are casts to Context and to List<LevelsNGrade> that the types already guarantee, and the permissions handler loops over an unnamed `it`. I want this cleaned up so each name says what it holds and the pointless casts are gone. The screen should behave exactly as it does now.

Today `onViewCreated` builds an anonymous `Runnable` named `runnabl`, which checks that `activity` is not null and then works on `SchoolMainActivity`. It is run once right away. The name is a misspelling and says nothing about the job. I'll call it `gatesCheck` to match what the block seems to guard. I am leaving its body and the single `run()` call as they are, because this is a rename and not a change in behaviour.

Several calls cast to `Context` for no reason. `Intent(requireActivity() as Context, ...)` and the `LinearLayoutManager(requireActivity() as Context, ...)` call can drop the cast, since `requireActivity()` already returns an activity, and an activity is a `Context`. `LinearLayoutManager(AppDelegate.getInstance() as Context, ...)` is probably the same case, because `AppDelegate` is likely the application class. Before I drop that cast I'll check that `getInstance()` is declared to return a `Context` subtype and not something nullable or more general. If it isn't, the code won't compile without the cast.

The `it as List<LevelsNGrade>` statement inside the `filterLevelsSections.observe` lambda is the riskier removal. If `EventsListners.filterLevelsSections` is declared with a concrete `List<LevelsNGrade>` type, the cast does nothing and the IDE flags it. If it is declared loosely, the cast acts as a smart-cast, and `it.forEach { selected -> selected.level_id ... }` depends on it. I need to confirm the declared type. The code should compile and still read `level_id`, `grade_id` and `section` from each item. If the type turns out to be loose, the cleaner fix is to tighten that declaration, not to keep the cast.

The other renames make the intent clear. `trackBySchool(s: TrackStudentRequest)` becomes `trackBySchool(request: TrackStudentRequest)` and passes `request` to `apiServe.trackBySchool`. Callers pass the argument by position, probably, so a named-argument call site is the only thing that could break; I'll search for those. In `getMyPermissions`, the `AtomicReference<Boolean?>` called `returnTypeValue` really holds whether mobile apps are permitted, since `ApplyMyPermissions` sets it when it sees `MOBILE_APPS`. I'll rename it `isMobileAppsAllowed`, so the caller and the callee use the same name for the same flag.

The permissions handler also needs a touch so the names stay consistent. `ApplyMyPermissions.invoke(it: ArrayList<Permission>)` gets a real parameter name, `permissions`, and the loop runs over that. The skip of inactive permissions (`is_active != 1`) and the `when` on `permission_code` stay as they are. Naming an override's parameter differently from the supertype's can produce a warning. The supertype is a function type, though, so this should be harmless. I'll check that the build does not complain.

Nothing here should change runtime behaviour, so testing is about proving equivalence. The project must compile with no new warnings. Opening the fragment should still lay out the student list vertically and the levels row horizontally and reversed. The filter icon should still open `LevelsNGradesActivity` with the `SelectedLevels` extra. Picking a filter should still refill `selectedLevels`. Tracking a student should still send the same request. A permission response with an active `MOBILE_APPS` entry should still set the flag to true, and an inactive one should leave it false.